The remote control screen has several spots where a value is put into a throwaway local and then used once on the very next line. The subtitle disable, font increase and font decrease broadcasts each build an Intent named `i`, and the total-time label builds a string first. The subtitle chooser launcher also reuses the name `i` for an Intent that has a real job. This is noise: the short names say nothing and make nearby code harder to scan. The code should read more directly, with no change in behaviour.

In the menu handling of `RemoteControlFragment`, three cases follow the same pattern. `video_substream_disable`, `video_substream_font_increase` and `video_substream_font_decrease` each build `Intent i` with an action string and pass it straight to `context.sendBroadcast(i)`, all behind a `context != null` check. The duration update does the same thing: `String lbl = TimeUtils.formatDuration(duration)` is fed into `totalTimeView.setText(lbl)`. None of these locals is read again, so each one can go and the expression can be passed inline. The null checks on `context` and `totalTimeView` stay as they are.

The subtitle chooser block is different. That Intent is built, then gets `video_path_abs`, then `video_path_dir`, which is either the parent of the video file or external storage depending on `canAccessFile(f)`, and only then goes to `startActivity`. It is used across several statements, so inlining it would make things worse. I'll keep the local and give it a name that says what it is, `chooserIntent`, instead of another `i`. That also keeps one meaningless name from being reused across the file. A related dialog class returns `alert.create()` directly instead of going through a `result` local, which is the same tidy-up.

Behaviour must not change. The action strings stay exactly as written. The order of the extras and the branch for inaccessible files stay. Evaluation order stays the same too: `formatDuration` still runs only when `totalTimeView` is non-null, and each Intent is still created inside its null guard. There is no new logic to pin down with a test. At most, an existing check should show that each menu item still broadcasts its action, and that the chooser still gets both path extras, with the external-storage directory used when the file can't be read.